The input dialog used for bets, table passwords and table numbers is misleadingly named. Its entry method is called `showMessage` and its text field `panel`, which looks like plain message display. Callers should read as what they do, prompting for input, without any change in behaviour.

Today `MessageDialog` holds its input widget in a public field named `panel`, typed `Dialog`. Its entry point, `showMessage(text, okAction, closeAction, inputMode)`, sets the field's title and input mode, wraps the prompt text and stores the actions. Every caller opens it the same way. `GameRoom.showBetDialog` and `showPasswordDialog` do, and so do the password and table-number prompts in `TableSelectScene`. The actions then read `inputDialog.panel.getText()`. The names suggest a plain message box, even though the component is a multi-tap text field with its own softkey item.

I'm retyping the field as `MultiTapField` and renaming it `textField`. I'm also renaming the method to `showPrompt` instead of adding a wrapper, so only one name survives. Because the field is public, every reference has to be updated. That covers `BetAction`, `PasswordSetAction`, `PasswordEntryAction`, `PasswordJoinAction`, `TableNumberAction` and `LobbyTest`. Other uses probably exist too, and a project-wide search needs to confirm them. Behaviour should not change, so input modes, geometry and key handling stay as they are. The existing lobby test, which types into the dialog and checks `getText()` returns "12", should keep passing under the new field name.